Relative resource names whose first segment is an ordinary directory followed by a parent reference, such as "dir/../file", fail to load in the MIDlet class loader. They are refused outright, or resolve to the wrong place when the parent reference ends the path. They should resolve to the matching root-level entry.

The normalisation loop handles a "/../" at `pos` by looking for the previous slash. If `prevDir` is negative, meaning there is no slash before it, the code assumes the path would climb above the root and returns null. That is wrong when the single leading segment is a real name: "dir/../file" should simply become "file". The later branch, which probably handles a trailing parent reference at `idx`, has the same blind spot. With no earlier slash it falls back to `path.substring(0, idx)`, which keeps "dir" when the result should be empty.

I'm keeping the refusal and the old fallback, and only adding a case in front of them. When the leading segment is non-empty and is neither "." nor "..", the first case drops it together with the parent reference, and the second case yields an empty path. Paths like "../x" or "./../x" still go to the existing branches, so nothing new can climb past the root. Tests should cover "dir/../file" resolving to "file", a leading segment followed by a trailing parent reference giving the root, and "../file" and "./../file" still coming back null.